The two chart tests in StatisticsActivityTest each repeat the same setup and the same chart-text capture. Both store a 1:07 h ride dated today and open the statistics. Both also draw the bar chart onto a throwaway canvas and record what it writes. The week test's copy of that capture records only the strings, while the label test's copy also records baseline and horizontal extent. If one copy changes and the other does not, the two tests start checking different things without anyone noticing. I want one shared way to set up the ride and one shared way to read the chart's text. Both tests must keep checking exactly what they check today.

Both chart tests currently start the same way. They insert a Trip dated System.currentTimeMillis() with trainingTime 402_000, sportId 1 and modificationDate 1 through DataRepository.insertTripSync, then build StatisticsActivity with Robolectric. Only the guid and name differ: "stats-week"/"Week ride" and "stats-year"/"Year ride". One test carries a comment saying there is deliberately no distance, because the database can outlive a test and another test reads its total distance. That constraint belongs to every test that seeds a ride this way, so I want it written once, at a single setup helper that takes the guid and name and returns the started activity.

The bigger duplication is the chart capture. Each test finds R.id.barChart and skips it until its width is above zero. It then calls draw on a Canvas subclass that overrides drawText and writes into a Bitmap of the chart's size. The week test keeps only the text. The label test works out each text's left edge from paint.measureText and paint.textAlign, shifting by 0 for LEFT, half the width for CENTER, and the full width otherwise. It records a Triple of baseline y, the text, and the range from left to left + w. The richer capture covers the poorer one, so I can keep only the richer one.

My plan is a single private helper that takes the chart as a nullable View and returns the list of triples. The week test maps each triple to its second element to get its strings. The label test keeps its own post-processing: it keeps only the entries on the lowest baseline, compared with equality against maxOfOrNull of the first element, and sorts them by the range start. That filter belongs to the x-axis question, not to capture, so it should not move into the helper. I considered having the helper return strings and a second helper return geometry. That would mean two overridden canvases again, which is the drift I am trying to remove.

A few edge cases need care. findViewById may return null, or the chart may not be laid out yet. The current code guards with a safe call and takes the view only when its width is above zero, returning an empty list otherwise. The waitFor loops depend on that, so the helper must keep the nullable parameter and the width check. The drawn list has to be rebuilt on every call, because waitFor polls the lambda. The helper should therefore create a fresh list each time rather than share state. The seeding helper calls insertTripSync, so it has to be a suspend function. Both tests already run inside runBlocking, so calling it from there works.

The same kind of tidying fits other Robolectric test classes in the project. RouteOverviewActivityTest seeds the same mapped "Lakeside loop" route in two tests, and DeviceSportProfileDetailActivityTest stores a device, sport profile and page the same way twice. I will give those their own local helpers instead of a shared module, since each setup is specific to its screen. In this file the imports for Canvas, Bitmap, Paint and View stay in use through the helper.

No new assertion is needed. What the tests must still pin down is unchanged. The week chart draws the seven day names from statistics_monday through statistics_sunday in order. In each of the three tabs, the lowest-row labels starting at Monday, the short week label or the short January label do not overlap: each label's right edge ends before the next one's left edge. If both tests still wait for the chart, pass on their current assertions, and fail in the same places when the layout breaks, the change has done its job.